The trip history screen misbehaves whenever a request fails. If the first load fails, the list never gets its adapter, so later load-more and pull-to-refresh have nothing to update. A failed refresh can leave old rows on screen that no longer match the data behind them. A failed load-more still counts its page as fetched, so that page is skipped for good. A successful refresh also lists trips in reverse order, unlike the first load and load-more. Trips should show in one consistent order, and a failed request should leave the list accurate and retryable.

In onCreate the StringAdapter is built and attached to the ListView only inside the branch that handles a good first response. When that request fails, mAdapter stays null and the ListView has no adapter. The refresh and load-more code later uses mAdapter, so a failed first load probably leads to a crash or a list that never updates. I move the adapter setup after that branch so it always runs. StringAdapter reads the outer mList field on every call, so an adapter over an empty list is harmless and shows new rows once they arrive.

The refresh callback inserts each item with mList.add(0, ...), so a refreshed page appears in reverse response order. The first load and load-more both append. I switch refresh to appending too. The refresh path probably clears mList before its request. When the request then fails, the ListView is never told, so it can keep showing rows that the adapter no longer has. I add notifyDataSetChanged next to setRefreshing(false), outside the try, so it runs after a caught exception as well. That call needs mAdapter to be non-null, which is one more reason the adapter must always be created in onCreate.

In load-more, page_num is incremented before the request. A failed request therefore uses up its page, and the next load-more asks for the page after it. I request page_num + 1 instead and only increment page_num inside the !DidError branch, so a failed page is asked for again. The log line should print the page actually requested. The page_num < page_MAX guard is unchanged, so the toast still appears at the same point once all pages are loaded. I considered rolling page_num back in the catch blocks. That would miss the case where the server answers but sets DidError, so I advance only on success instead.

A test should start the screen while the first request fails (for example with user_id "null") and check that the ListView already has an adapter with zero items. Next it sets a valid user id, pulls up to load more, waits past the delay, and checks that rows arrive. This confirms load-more still fetches rows after a failed first load. Then it makes the id invalid again, triggers the refresh listener, waits out the delay, and checks that the adapter count and the ListView child count are both zero. That pins down that a failed refresh does not leave stale rows on screen.